The native orders list and its detail screen can't tell whether attendee tickets have ever changed, and they can't read the outcome of a ticket fetch, because its success flag and error are hidden. They need both to decide what to show after a fetch and when tickets were updated. This should work with the post-order form flag on.

Today the companion of TicketsSync only records the attendee-tickets change time. It writes ATTENDEE_TICKETS_CHANGE_TIMESTAMP through SettingsUtils.setLong and gives no way to ask whether a change was ever stored. TicketsFetchStatus is a data class whose success and error are private. Callers can receive it but can't branch on it without reaching for equality checks. So I'll add a small companion query that treats a stored timestamp greater than zero as "tickets have changed". It sits beside the setter so the key stays in one place. I'll also make both status properties public vals. That is simpler and clearer than adding accessor methods.

One edge case: if no timestamp was ever stored, I expect getLong to return 0, but that default still needs a check. The new screens that use this, together with the refresh helper and the refund check, change alongside it. Tests should pin down that the answer is false before any change and true after, and that a failed fetch exposes its error.